In the Romanian prayer list, the entry at index 16 is titled "Act de speranţă II", but its text is an act of faith ("eu cred tot ce ai descoperit..."). It should be titled "Act de credinţă II", matching the other "II" entries. As things stand it duplicates the real second act of hope at index 18, so a title search returns two entries and the second act of faith can't be found by its name.

Right now the Prayer built with first argument 16 is titled "Act de speranţă II". Its body begins "Dumnezeul meu, fiindcă tu eşti adevărul cel veşnic, eu cred tot ce ai descoperit sfintei Biserici Catolice", which is clearly an act of faith. The entry at 18 has the same title and does hold an act of hope. The comments on both entries treat the duplicate title as expected: the first says only the first constructor argument tells the two apart, and the second says a title search finds both. That was an oversight, not a design choice, so the right fix is to rename 16 to "Act de credinţă II". Adding any other way to tell the two apart would only work around the error.

Both comments need rewriting so they describe the new pairing: 16 is the second act of faith after 15, and 18 is the second act of hope after 17. The prayer texts and ids stay exactly as they are. Other language importers probably have a similar list, and it is worth checking them for the same mix-up. A test should check that titles in the Romanian list are unique, that id 16 is titled "Act de credinţă II", and that id 18 is still "Act de speranţă II".